The included loading/state layout's binding type is being renamed from LayoutStateBinding to LoadingBinding across the project. AddSitterBinding2 still casts its included binding at index 5 to the old type and takes it in its change handler, so it no longer matches its AddressFormBinding parent. It should use the new type so the module compiles and change notifications keep working.

Right now AddSitterBinding2 passes bindings[5] to the AddressFormBinding constructor as a LayoutStateBinding. In onFieldChange, local field id 1 casts the object to that type before handing it to onChangeLayoutStateBinding. That handler sets bit 0x2 in dirtyFlags when fieldId is 0. The parent's layoutStateBinding field and constructor parameter are becoming LoadingBinding, and the sibling bindings (CardEditBinding, FragmentBookingTimeBinding, LanguagesBinding, StateContainerBindingImpl) are moving the same way. So this class has to follow, or the constructor call and casts stop compiling.

I only need to swap the type in three places: the constructor cast, the case 1 cast, and the handler's parameter type. I'm keeping the method and parameter names, the field index, the local id mapping and the dirty-flag bit as they are. Renaming those too would be a wider change than the type rename calls for. Other files may still refer to the old name and need checking. A test should inflate the layout, check that layoutStateBinding is a LoadingBinding, and confirm that a change in the included binding still marks the parent dirty.